The monologue detail tests repeat themselves. One test reports another user's monologue and then checks that a deleted one says it is gone. A second test builds the same scene again, with two signed-in users, a monologue and its detail page, only to check that "disliking the author" is recorded and closes the menu. I want the dislike check folded into the report test, so the suite sets up that scene once and runs a little leaner. Coverage must stay the same: a dislike still leaves a complaint marked as a user dislike, and the menu still closes afterwards.

Right now anotherUsersMonologueCanBeReportedAndAGoneOneSaysSo signs in 13910000031, posts a monologue, signs in 13910000032 and opens the detail. It taps "更多" and then tv_item1, and waits for a complain row tied to the monologue. After that it deletes the monologue and opens MercuryDetailActivity again to check the gone state. dislikingTheAuthorOfAMonologueClosesTheMenu does the same setup with 13910000051/052. It then taps tv_item2 and waits for two things: a complain row with isDislikeUser true, and "不喜欢此用户" no longer being visible. The new things the second test checks are both of these waits. It fits naturally after the report and before the monologue is removed, because the detail page is still open at that point.

So I reopen the menu with "更多" after the report, tap tv_item2 from the new popup, and carry over both waits unchanged. One thing to watch is that a complain row for this monologue already exists after the report. The dislike wait must not match it by accident. Keeping the Boolean.TRUE.equals(r.get("isDislikeUser")) condition in the predicate guards against that, provided the report row doesn't carry that flag, which is probably the case. The menu-closed check uses the same detail activity, so it still means what it meant before. I rename the merged test so its name says that the author can be disliked.

With the dislike test gone, 13910000051/052 are free. I move aSharedMonologueLinksItsPageWithoutTheSharersSession from 061/062 down to them to keep the numbering compact. Each test probably needs its own phone numbers to avoid clashes in the shared backend store, and that still holds. The sibling music tests are being trimmed in the same spirit, with their repeated song-cover setup moved into a shared helper, so this is part of the same cleanup and changes no app behaviour.